Several server response beans declare field types that don't match the JSON the server actually sends. In the order detail bean, `stags` is declared as a list but arrives as a string. `order_type` is declared as a string but arrives as a number. Gson parsing of these responses should yield correctly typed values, so order detail screens can read tags and order type directly without failing or needing conversion.

OrderDetailBean is filled by Gson, and its field names follow the JSON names. Right now `stags` is a `List<Object>` and `order_type` is a `String`. When the payload carries `stags` as a plain string, Gson fails to read it as an array and the whole order detail parse breaks. A numeric `order_type` is probably tolerated as a string, but callers would then parse it themselves. I'll change `stags` to `String` and `order_type` to `int`, updating `getStags` and `getOrder_type` to match. A custom deserializer could accept both shapes, but the other beans are moving the same way, declaring the real types directly, so I'll stay consistent. One edge case: a missing or null `order_type` becomes 0 with an int.

Every caller of `getStags` and `getOrder_type` now gets different types. Any code that iterates the tags or compares the order type as a string needs a look and must be updated. A test should parse a sample order-detail JSON with a string `stags` and a numeric `order_type`, then assert both values.